The payment choice test presses the "add card" button with performClick(). That fires the listener directly, so the test would still pass if the button were hidden, covered, or laid out off screen. I want the test to press the button the way a user's finger would, on a fixed phone-sized screen, so that a layout which makes the button unreachable fails the test.

Right now PaymentChoiceTest builds PaymentChoice and checks that the Google Pay button is INVISIBLE. It then calls performClick() on activity_payment_choice_add_card and expects AddCard to be the next started activity. performClick() ignores visibility, position and touch dispatch. The sibling payment tests and the booking tests are moving to the shared tap helper in trips.Finger, so I am using tap here too, for consistency and for a more realistic press. I am not writing a local touch-event helper.

A real tap depends on where views are laid out. Robolectric's default screen may not be a phone size, so I am pinning the test with @Config(qualifiers = "w360dp-h640dp-xxhdpi") to give a stable, typical phone screen. The other payment tests in this change get the same qualifiers.

The test should still prove that tapping "add card" starts AddCard while Google Pay stays INVISIBLE. If the button ends up off screen at this size, the tap should fail rather than pass quietly.